Three TripApi request methods, getManualCheckTag, checkFixedFeeOpen and closeFixedFee, each build an HttpParams object that is never sent. A comment admits it. This misleads readers into thinking parameters go with these requests. Clean it up without changing what gets sent.

Each of the three methods creates a new HttpParams, leaves it empty, and then calls getWithToken with only the endpoint path, tag and callback. The Javadoc on getManualCheckTag says getWithToken sends only the version and token headers, so the params object is dead code. Someone reading these methods could easily think query parameters are meant to be attached, or copy the pattern elsewhere.

I could change the calls to a variant that takes params, but the objects are empty and the endpoints apparently need nothing beyond the token. Passing them would only risk changing the requests. So I'm deleting the unused locals and the comment that described the leftover. Each method body becomes a single getWithToken call with the same arguments as before, so requests stay identical. The HttpParams import may still be used by other methods in the file; I need to check before touching imports. No new test is needed beyond confirming the three calls still hit the same paths.